The first-page input activity starts its help, picture-picker and pen-settings screens with bare numeric request codes. It then matches results, including camera and photo-delete results, against the same literal numbers. Nothing ties a launch to its handler except a repeated integer, so renumbering one or reusing a value elsewhere silently breaks a flow. I want every request code in this activity to use the project's shared named request-code constants. Each code must keep a single definition, and behaviour must stay exactly the same: same screens, same result handling.

Right now the activity launches three screens with literal codes. The help screen uses 99 and gets the HELP_DATA list. The image picker on MediaStore.Images.Media.EXTERNAL_CONTENT_URI uses 11. The pen-settings screen uses 13 and gets TEXT and PATTERNID. In onActivityResult, under resultCode == RESULT_OK, the code branches on 10, 11, 13, 50 and 99. Code 10 scans mPhonePath and inserts the photo. Code 11 resolves the picked image through the DATA column. Code 13 reads pen settings back into mPaintView. Code 50 calls photoDelete when the "result" extra is 2. Code 99 stops speech. Each number appears at both ends of its flow with nothing linking the two, and 10 and 50 appear only on the receiving side here. Their launch sites live elsewhere.

The fix is to use the named request codes, which I expect the shared Constant class already has: HELP, PICTURE, SETPEN, CAMERA and DELETE_PHOTO. I will use them at every launch call and in every comparison in onActivityResult. I could declare private static finals inside the activity instead, but that would give each value a second home. Whatever starts the camera or the photo-delete screen would still use its own number. One shared definition is what makes the launch and the handler agree by construction.

The risk is in the values. The camera and delete-photo branches only work if the code that starts those activities passes the same integer that CAMERA and DELETE_PHOTO hold. I still need to check those launch sites, probably in the editor component behind et_new_content, and confirm they either already use the constants or use literals equal to them. I also need to check that the five constants are distinct, or the if/else chain will send a result to the wrong branch. If the constants keep the old values (10, 11, 13, 50, 99), the existing comments that cite those numbers stay accurate. If any value differs, I should reword those comments so they don't mislead. Nothing else in the branch bodies needs to change.

For verification, I want a check that the five constants are pairwise distinct. I also want a check that each flow still reaches its handler with RESULT_OK. Picking an image should insert it. Closing pen settings should apply the returned shape and settings to mPaintView. Returning from help should stop speech. A camera capture should be scanned and inserted. A delete result of 2 should remove the photo. A non-OK result should still fall through to no action in every flow.